Cropping a video fails when the source or output path contains spaces or quotes. The ffmpeg command is built as one string and split into words, so such a path breaks into several arguments. Paths must reach ffmpeg intact, whatever characters they hold.

Today FfmpegRunner.execute takes a single command string. On its background thread it builds a list starting with "ffmpeg", "-nostdin" and "-y", then appends splitArguments(command) and hands the list to ProcessBuilder. Callers such as the crop screen concatenate MyApplication.lastPath and MyApplication.selectedPath straight into that string. A path with a space is then split into pieces, and one with quotes probably gets mangled too. Escaping paths before joining them would depend on exactly how splitArguments tokenizes, which is fragile. ProcessBuilder already accepts a list, so I'll add an execute overload that takes a List<String> and appends it untouched. The string version stays and just splits, then delegates, so existing callers behave as before.

The crop activity then needs to build a String[] and pass Arrays.asList. The filter_complex graph must remain a single element. Its backslash-escaped commas inside min() should stay as written, since ffmpeg's filter parser, not a shell, reads them. Other callers that embed paths probably need the same conversion and still need a look. A test should check that the list handed to ProcessBuilder is the three fixed leading arguments followed by the given list in order. It should also check that a path with spaces or quotes comes through as one element.